This response mapper still logs through the old `Logger` facade, which the rest of the code is moving off. Its error branch and its session-cookie success message should go through the app's current logging entry point. The output should stay the same tags and messages, so the mapper builds and reads consistently with the other files.

Today `ResponseMapper` imports `app.logging.Logger` and uses it in two branches. In case 0 it casts `p1` to Throwable and calls `Logger.error` with the "ExportVideoPresenter" tag, the message text and a null third argument. In case 20 it calls `Logger.info` with the "SessionCookieManager" tag, the "Session cookies setup completed successfully" text and a trailing null. The surrounding code is being moved onto new names and signatures, so this file has to follow. I switch the import to `AppLog` and map each call to its matching method. The error path becomes `errorAll`, which still takes the null third argument. `info` takes only tag and message, so the null is dropped.

The tags and message strings stay exactly as they are. That includes the existing quirk that a null message logs as the text "null", which I leave alone. I should still check that no other reference to `Logger` is left in this file. A test should confirm that cases 0 and 20 log with these tags and texts and return Unit.